When a signed-in user opens their own name, the app shows the general feed instead of a profile page, unlike every other user's name, which opens that user's page. Tapping your own name should open a page showing your own profile.

In the ComposableScreen branch for user names, the code collects vm.state. If the value equals userName, it renders FeedScreen with the FeedViewModel handler and a true flag. Any other name goes to UserProfileScreen. So the own-name case falls back to the feed. That is the cause, and the comment above the check says so in plain words. I plan to swap that call for an OwnProfileScreen from app.ui3 that takes the same arguments: navController, callbacks, the handler cast to FeedViewModel, and true. I would rather not reuse UserProfileScreen for yourself, because your own page probably needs owner-only actions that other users' pages should not show.

The import of FeedScreen here goes away. I still need to check whether FeedScreen is used anywhere else before deleting it. The comment needs updating too, since it would no longer be true. A test should check that the own name renders the own-profile screen and that other names still render UserProfileScreen.